The scheduler's loop calls the map-stable listener while it still holds the scheduler's monitor. If the listener's code calls back into the scheduler or takes other locks, this can deadlock or stall map parameter updates. The stable notification should be delivered without holding that lock.

Inside the loop, after the executor performs a TICK, the code enters synchronized(ActionScheduler.this). It checks changePending and whether more than 500 ms have passed since lastChangeTime. It then clears the flag and calls listener.onMapStable() without leaving that block. onMapParamChanged sets these fields under the same monitor, so a slow listener blocks parameter updates. A listener that takes its own lock could also deadlock against a thread holding that lock while calling into the scheduler. I'll keep the check-and-clear under the lock so it stays atomic, record the outcome in a local boolean, and make the call after the block. I'm not dropping the lock entirely, because changePending and lastChangeTime must stay consistent with the writer. One edge remains: listener is read outside the lock, so whether it needs to be volatile or copied under the lock still needs a look.

Separately, the comment in wakeUp is misleading. I'll reword it to say nothing takes signals off, so at most one is kept pending. A test should register a listener that calls onMapParamChanged from within onMapStable from another thread. It should then confirm there is no hang and exactly one notification per stable period.